Tapping "Add card" in the payment methods screen does nothing when the gateway wants the card's details. The rider never reaches the card form, so a card can't be bound, picked for payment or removed. Tapping "Add card" should open the card entry form.

TabPage implements the list view's callbacks. When the add-card request ends without a bound card, meaning there is no agreement to show, the list calls onCardAddCancelled. Right now that method is empty, so the flow stops silently. The page's Listener interface already has default no-op hooks such as onFundsFillingClicked, so I'll add a matching default onAddCardClicked and forward to it from onCardAddCancelled whenever listener is non-null. Because the hook has a default, existing listeners keep compiling. The host, probably the payment options activity, still needs a look so that it overrides the hook and starts AddCardActivity.

While checking the form path, I find AddCardActivity builds CardForGate with the arguments in the wrong order. It needs to pass number, holder, expiry, cvc, so I'll fix that too. A Robolectric test should tap "Add card", check that AddCardActivity opens, and fill in the form. It should then assert the binding request's card_number, card_holder, card_expiry ("12/30") and phone. Finally it should confirm the card with the code and return to the payment options.